The helper classes used in RingVtoApplier.create have names that do not say what they do. ApplierCreateTask and ApplierCreateStage hide that one builds the applier off the main thread and the other logs and reports an event once it succeeds. The wanted outcome is names that match each class's role, in step with the renames going on across the SKU and VTO code.

Right now create checks that target and callback are non-null. It wraps an ApplierCreateTask built with the target and the value 3 in a SingleFromCallable and subscribes on Schedulers.io(). On success it runs an ApplierCreateStage(5). It observes on the Android main thread and sends success and failure to CreateCallbackConsumer2 with codes 0 and 1. The comment says creation runs on "Schedulers.c", but the code subscribes on io(); I'll leave that comment alone here. The stage name says nothing about its job, so I'm switching to the renamed types: VtoApplierDispatcher for the callable and LogAndEventConsumer for the success hook.

This is a rename only. The int arguments 3 and 5, the schedulers and the callback wiring stay exactly as they are. The class declarations and any other places that still use the old names probably need the same update, and I should check for them. A test should confirm that create still calls the callback's success path on the main thread and that a failure still reaches the failure branch.